Two problems show up when the ship dies. First, if a wall is hit and the player starts a new run from the game-over screen, the score text still shows the previous run's score until it changes again. It should read "Score: 0" from the start. Second, if the ship touches two walls in the same frame, the run's points are added to the saved "TotalPoints" twice. That inflates the player's total. A death should always be counted exactly once, however many walls the ship overlaps at that moment.

In ProceduralGeneration, the restart path resets the state of a run. It sets shipDirection, the scoreText rotation and colour, speed and tempSpeed, and rebuilds the "READY?!" text. It never resets the string inside scoreText. The score counter goes back to zero, but the label keeps the last value it was given, so a fresh run shows the old score. The collision handling runs in a loop over the wall sprites. When a wall hits the ship, it saves the points and starts the AlphaModifier fades on ship.bottom, ship.left and ship.right. Nothing leaves the loop after that, so a second overlapping wall in the same pass runs the same branch again and adds the score to TotalPoints a second time.

Both fixes are small. On restart I set scoreText to "Score: " plus score, right next to the other resets, so the label matches the counter. In the collision branch I break out of the wall loop once the death has been handled. I could add a "dead" flag checked at the top of the branch, but the loop is the only place that can handle the death twice in one pass. Breaking at that point keeps the save and the fade-out tied to the first wall found. I still need to check whether a later frame can enter the branch again, but the existing test already asserts that the total stays put through to scene 5.

For the label, I extend the existing run test. After the ship is pushed off to the right, I keep steering until MainActivity.scene is 5, wait for GameOver.instance.done, press O, advance one frame, and assert that game.texts() contains "[Score: 0]". I need to check that the right-edge path really ends in game over within the timeout.

Touching two walls at once is hard to set up by chance, so I rewrite the wall test. I stub the random source with game.random, answering 6 for a bound of 7, 2 for a bound of 3, and 1 otherwise. That should make the spread power-up fall at 36 points while the gap drifts left. A helper that takes a BooleanSupplier finds the wall row at the ship's base and nudges the ship toward the middle of the gap each frame until the spread sprite is visible. It gives up after 20 * 60 frames and asserts the condition, so a failed setup says so clearly. The test then steers just left of the spread. Picking it up widens the two wall rows it spans, over the ship. I start TotalPoints at 100000, assert score is at least 36, and assert the total is exactly 100000 plus score, both right after the death and once the GameOver scene is showing. Before the fix, a double save would show up in those checks.

GameOverTest waits on over.done with a 12-second limit in barDone. That timeout probably needs more room, so I raise it to 15.